Dialog code throughout the app calls its dialog fragments through the cryptic methods s() and c0() to check whether the dialog is already up and to display it. Readers cannot tell what these guards do. The call sites should read plainly and behave exactly as they do now.

In the ActionHandler branch for the write-storage permission, the code gets the activity's chromeClientHelper dialog. When dialog.s() returns false, it sets the title and message and calls dialog.c0(fragmentManager, tag). Either way it then goes on to request WRITE_EXTERNAL_STORAGE. From how s() guards the show, it is probably the fragment's "already added" check, and c0 is probably show(FragmentManager, String). I am replacing them with the standard isAdded() and show() names and updating the comment that mentions s(). The permission request keeps running whether or not the hint appears. If the hint is already added, the title and message are not overwritten.

The same pattern appears in LoginActivity, RecordActivity, FreeTalkActivity, AIChatCallActivity, EditPhoneActivity, RecordListActivity, ConvTranslationActivity and the click listeners, so they all need the rename together. I still need to confirm that these dialog classes really expose isAdded() and show() with these signatures. A test should check that a second call while the dialog is added neither reshows it nor changes its fields.